The confirm fragment for bank pay reloads, along with the other bank account and reload fragments and bottom sheets, attaches without running Fragment's own attach logic and never actually receives its dependencies, because the component's inject call passes no target. These screens should attach normally and get their fields injected, so they do not fail or run unconfigured.

Right now onAttach(Activity) in BankPayReloadConfirmFragmentBase skips super.onAttach and just sets mCalled = true to get past the super-called check. That means whatever Fragment does on attach never happens for this fragment. The injection path casts this to BankPayReloadConfirmFragment, but then calls component.inject() with no argument, so the cast only checks the type and nothing gets injected. The same pattern shows up in the account list, branch, and both bottom-sheet bases, so I'll change them together. I'll call super.onAttach(activity) first, before the wrapper/activity validity check, and pass the cast fragment into inject.

For inject(confirmFragment) to compile, BankPayReloadConfirmComponent has to declare inject taking a BankPayReloadConfirmFragment. Making it a Hilt entry point installed in FragmentComponent is probably what lets generatedComponent() be cast to it. The branch base uses ActionCallback.onAction, which likewise needs to accept the fragment. The injected flag should still keep injection to a single run. A test should attach the fragment, confirm that its injected fields are non-null, and confirm that attaching does not raise a super-not-called error.